The data binding mapper creates the epub highlight menu binding from the `unnamed` package as if it were the concrete class. The layout should instead inflate the generated implementation from the app's `ir.zennetro.mybook.databinding` package, which is what the generated code expects, so the highlight menu binds correctly at runtime.

For the tag "layout/epub_highlight_menu_0", the `LAYOUT_EPUBHIGHLIGHTMENU` case in `DataBinderMapperImpl` currently builds `new EpubHighlightMenuBinding(bindingComponent, view)`, imported from `unnamed`. Any other tag still throws the IllegalArgumentException for epub_highlight_menu. The generated pattern separates an abstract binding from its `*Impl`, and the mapper should construct the Impl. Elsewhere it already does this, for example with `TextBindingImpl`. So I am switching the import to `ir.zennetro.mybook.databinding.EpubHighlightMenuBindingImpl` and constructing that class.

I am not trying to make the `unnamed` class concrete. That would pull the mapper further away from the package where most bindings live. I still need to check that `EpubHighlightMenuBindingImpl` exists in that package with a `(DataBindingComponent, View)` constructor. I also need to check that callers which cast to `EpubHighlightMenuBinding` still compile, since the Impl probably extends it. A test should inflate epub_highlight_menu and confirm the returned binding is the Impl, and that a bad tag still throws.